The daily task screen decides whether the reward is claimable from the status of the last task only. A finished task followed by an unfinished one shows nothing claimable. The reward state should show claimable when any task has status 1. A response that fails to parse should not crash the screen.

After parsing the result into dailyTaskBean, the loop over dailyTaskBean.data sets isAward on every pass: "1" for status 1, else "3". Only the last element's status counts, so statuses [1, 0] end as "3" even though a task is claimable. I want "any item has status 1" semantics. So I set isAward to "3" once before the loop, switch it to "1" on the first status-1 item, and break. That also still overwrites whatever getDataBeanList set, as the comment says. An empty data list ends at "3".

GsonUtils.jsonToBean can probably return null on bad JSON. getDataBeanList and the loop would then dereference it, so I return early when it is null. I'm not guarding a null data field; that still needs a look. Tests should pin down [1, 0] giving "1", [0, 0] giving "3", and unparseable JSON not crashing.